The select-picture screen has its own binding base class, even though its layout has only a back button, a title and a fragment container. The screen should use the shared fragment-container binding base instead. Its back button should be typed as an AppCompat image button so it matches that shared contract.

Right now ActivitySelectPictureBindingImpl extends ActivitySelectPictureBinding. The constructor passes the super constructor a FragmentContainerView from bindings[3], a plain ImageButton from bindings[1] and a TextView from bindings[2], then keeps bindings[0] as the ConstraintLayout root. The class comment already says it only exposes the back button, the title and the container by id, so this is the generic fragment-container shape. I want it to extend app.databinding.FragmentContainerBinding. That shared base probably declares the back button as androidx.appcompat.widget.AppCompatImageButton, so the cast on bindings[1] has to change to match, and the ImageButton import goes away.

The layout XML needs a look. The view at that position must actually inflate as an AppCompatImageButton, or the cast fails at runtime. With an AppCompat activity the inflater normally swaps it in. I also need to check that callers no longer reference ActivitySelectPictureBinding directly. A test should inflate the layout and check that binding succeeds and that the back button, title and container fields are non-null.